The dispatch code in PassportCommunication unpacks each action's extras into local variables with meaningless names such as flag1, ctx1, str1, key315, status1 through status5, pair1, quad1, c2, cbB, tagBind, listener2 and set1. Reading a case, you cannot tell what each argument means or whether they reach the target method in the right order without opening that method. Please rename these locals so each says what the value is. Behaviour, extra keys, log output and call order must stay exactly the same. This is a readability cleanup only.

In both getData and doAction, each numbered case pulls extras from the ModuleBean by key ("arg0", "arg1" and so on). It casts each one, logs the action together with the values, and passes them on to one method, such as getStatusText, loginWithPair, sendStatistics, setPingbackParams, openLoginForMiniProgram or saveValue. The logic is fine. The trouble is the locals. Names like flag2, str2, status4, quad3 and set2 carry only a position or a counter. A reviewer who wants to check that arg2 of action 436 really is the page name has to read setPingbackParams to find out.

My plan is to give each local a name that describes its role. I will take these from the parameter names and meaning of the method it is passed to, which I still need to check one by one. That gives large for the boolean passed to getStatusText, getTipText and getDisplayText. It gives eventType, page, block, seat and extra for sendStatistics, and pingbackSource, blockName, pageName and seatName for setPingbackParams. Case 457 gets context, resultCallback and source, case 455 gets context and bundle, and case 2204 gets listener. Some names need a second look against the callee before I settle on them. These are title and message for loginWithPair, title and url for updateValue, and event and value for saveValue, since the method names alone do not make those roles obvious. I will not invent meanings beyond what the signatures show.

I am not extracting the unpacking into shared helpers or typed argument objects, although the repeated cast-log-call pattern invites it. That would change structure across many cases and make a cleanup into a refactor that needs real review. I also won't rename the locals to arg0, arg1 and so on to match the keys. That only moves the positional meaninglessness from one place to another. The goal here is narrow: same statements, better names.

Reusing the same name in different cases (large three times, context in 226, 455 and 457, title in 226 and 322) is legal because every affected case already has its own braces, so each local is scoped to its block. I need to confirm no name now shadows a field or a method parameter in a misleading way. context, extra, key, source and listener are the likely candidates. Shadowing a field compiles, but it could quietly change what a later line in the block refers to if any line uses the bare name expecting the field. In these blocks every use is the local I just declared, so the meaning holds, but I will check. The extra keys, the casts, the order of arguments to each call, and the log strings ("getData# action=", "doAction# action=", ", arg0=" and so on) all stay as they are. Only the variable references inside the logs change.

No other code has to change. The names are local, and no other file refers to them. The existing comments next to these cases still read correctly. They talk about the arg0 unboxing rule for 120, 1200 and 1211, the five nullable Strings for 316, and how 457 orders its extras, all of which are unchanged.

Since this should be behaviour-preserving, a test should pin the mapping from extras to calls, not the names. For each touched action, put distinct values in each argN slot and verify that the target method receives them in the same positions as before. Include 316 with nulls in various positions and the boolean cases with true and false. That guards against a swapped argument slipping in during the rename.